The int progression class computes its final element with modular arithmetic that handles any step. The class is only ever built with a step of 1 for ranges, so that generality costs code and reasoning for no benefit. I want the progression's last value to be simply the end value it was given. Its iteration should still stop on that value.

Right now the constructor of a_2 stores `last` as the result of lastElement. For a positive step, that helper returns end when start is at or past end. Otherwise it returns end minus a doubly-reduced mod of end and start against the step. There is a mirrored branch for negative steps, and it relies on a custom non-negative mod. With step 1 every mod by 1 is zero, so lastElement always returns end anyway. The class doc does not say who calls it; I expect IntRange is the only caller and that it steps by 1. If that holds, storing endInclusive directly changes nothing and both helpers can go.

The cost is that the class quietly assumes step 1. That is why I'm rewriting the class doc to say so, instead of leaving the general "final value actually reached" wording. I still need to confirm that nothing else constructs a_2 with another step. If something does, removing the trimming would make iteration overshoot or never land on `last`.

Step is still stored and used. Empty ranges, where start is greater than end, should behave as before, because lastElement already returned end in that case. A test should pin down that a range iterates exactly start through end inclusive, that a single-element range works, and that an empty range yields nothing.